Several local names in the news feed screen are hard to read. The offline load-more flag is misspelled as loadMoreOffine. The horizontal section list is called listStr. The unfollow handler's two lists go by listIndexArticleBenDel and listIndexArticleOfBenDel. In processSection, the incoming section response is called newsArticlesResponse while the converted result carries a TMP suffix. These names hide what each value holds, which slows review of the feed logic. I want descriptive, correctly spelled names throughout, with no change at all to how the feed loads, refreshes, or reacts to unfollowing a source.

The news screen's feed logic works, but its naming gets in the way of reading it. The private flag loadMoreOffine is set when loadMoreNews runs without a connection. It is cleared on the next attempt that has a connection, and handleOnlineEvent checks it to retry once the network returns. The misspelling makes the flag easy to mistype or miss in a search, so I am correcting it to loadMoreOffline at its declaration, in both branches of loadMoreNews, and in the online branch of the network handler.

In the for-you response handling, listStr holds the display types that become a single horizontal row. At present it holds only Constants.HORIZONTAL. Calling it horizontalTypes says what the `in` check really tests against. I keep it as a list rather than folding it into a plain equality, because a behaviour-neutral rename is all this change is meant to be. I am not reshaping the logic.

The UnFollowSource branch is the hardest to follow. The outer list gathers every row that needs attention. That means rows whose source matches the unfollowed id, and also any row holding articleStories, which has its stories filtered. Both kinds go into one list, and the loop over that list then either notifies a change or removes the row. The outer list is therefore changedArticles, and the inner list, which keeps only the stories from other sources, is keptStoryArticles. One quirk stays as it is. A row that matches the source and also has stories is added twice, and the index lookup runs for each entry. I am renaming only, so whatever that currently does at runtime is untouched.

In processSection the parameter was named newsArticlesResponse, even though its type is ForYouDetailResponse. The real NewsArticlesResponse lived in a TMP variable. I am renaming the parameter to sectionResponse so the converted value can take the newsArticlesResponse name. The sectionName and isShowSectionName reads must now go through sectionResponse. Every index and size access inside the loop must point to the converted data. Mixing these up would either fail to compile or mark the wrong article, so each reference needs care. The conversion still uses newsPage, and the last article is still flagged through isEndection. I am leaving that misspelled property alone, because it belongs to the article model and renaming it reaches into other files.

The same kind of cleanup applies in neighbouring adapters. StoriesAdapter's loop variable article1 becomes storyArticle. ForYouAdapter's handleBookMarkItem parameter becomes bookmarkList, because it holds bookmarks rather than news articles. These are private or local names, so no callers outside those files should be affected. Still, I will search for any reflective or string-based use of loadMoreOffine, such as saved state keyed by the name, before I settle on the rename. Both the new and the old spelling of the flag get searched.

Because nothing should behave differently, I will verify the change by compiling and running the existing feed scenarios rather than writing new logic. A test should still pin down the key behaviours. First, a load-more made offline is retried once the network comes back. Second, a section shown with its name yields a header row followed by its articles, with only the last article flagged as the section end. Third, unfollowing a source removes its rows and filters it out of story rows. These cover exactly the paths touched by the renames.